Views across the app still convert dp to pixels through the older basemodule `DensityUtil` helper. At least one player class uses yet another app-local density helper. We want every view and fragment, starting with `HotSearchView`'s hot-search chips, to use the single shared `DisplayUtils` conversion in basemodule. That leaves one place to maintain, and the older helper can eventually be dropped. The paddings and margins must look the same afterwards.

`HotSearchView` builds a `TextView` for each hot word. It gives each chip 11/6/9/6 dp of padding and places it in `mFlowLayout` with a 16dp left margin and an 11dp top margin. Every one of these values goes through `DensityUtil.dip2px(getContext(), n)`. The same helper is used in `TopFocusView`, `MainExitTipView`, the video item views, `FocusFragment` and `PlayerControlLayerView`. `DiscoveryPlayer` uses an app-local `DensityUtil.dp2px` instead. I'm moving all of them onto `DisplayUtils.dip2px`, which takes its arguments in the other order: the value first, then the Context.

Because the order is reversed, I can't just swap the import. Every call has to be rewritten as `dip2px(value, context)`. A wrapper that kept the old argument order would leave two APIs to keep alive, so I won't add one. The dp values themselves stay exactly as they are. I still need to check that `DisplayUtils.dip2px` rounds the same way the old helper did, probably adding 0.5 and truncating. I also need to check that it accepts float input, since `PlayerControlLayerView` passes 100.0F and 50.0F. Any rounding difference would show up as 1px shifts.

Other callers of `DensityUtil` still need a sweep before the old helper can go. A test should pin down that `dip2px(n, ctx)` gives the same pixel value as the old call across several screen densities.